Every view binder in the app, such as SquareImgInfoActivity$$ViewInjector, has to be instantiated and must implement ButterKnife.Injector before its inject and reset can be called. The binders should be callable directly on the class, with no instance and no interface, across every activity and fragment. Binding and reset behaviour must stay exactly as it is today.

Each $$ViewInjector class currently implements ButterKnife.Injector<T> and exposes inject(finder, target, source) and reset(target) as instance methods. They hold no state. inject only calls finder.findRequiredView, assigns fields and sets click listeners, and reset only nulls the fields, so an instance adds nothing. I am making both methods static and dropping the implements clause, because a static method cannot satisfy an interface method. Keeping the interface and adding static wrappers beside it would leave two entry points per binder across many classes, so I am not doing that.

This has to happen in every binder at once: SquareImgInfoActivity, SquareActivity, TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, YWYWActiveActivity, GiftsListActivity, ClassPlayActivity and the rest. Any code that creates a binder or casts it to ButterKnife.Injector still needs a look, including how ButterKnife resolves and invokes the binder. The method bodies stay as they are. findRequiredView still throws when an id is missing, and the click listeners set in inject stay attached after reset. A test should check that inject binds each field and fails on a missing id. It should also check that reset nulls each field and that a click after reset still reaches onViewClicked.